Image views that load a bitmap from a URL need to be able to show it in greyscale, just as drawables loaded through af_DrawableLoaderHandler already can. Right now the desaturation only happens inside that handler's drawable path, so an ImageView loader would have to copy it. The goal is one greyscale conversion that both loaders share, so the results look the same and the logic is kept in one place.

Today, when the greyscale flag is set and the tag still matches imageUrl, af_DrawableLoaderHandler converts the bitmap inline. It creates an ARGB_8888 bitmap of the same size and a Canvas over it. It draws the source through a Paint whose ColorMatrixColorFilter has saturation set to 0, then uses the copy. A new ImageView-based handler, af_ImageLoaderHandler, needs the same step before setImageBitmap. Repeating those lines there would let the two loaders drift apart.

I'll move the conversion into a static helper, toGreyscale(Bitmap), that returns the new bitmap. The drawable path becomes a single call, and the other handler can call af_DrawableLoaderHandler.toGreyscale directly. I'm making it static and package-visible rather than putting it in a new utility class, because both handlers are in the same package and it keeps the change small. The drawable path should behave exactly as before: same config and same filter, and the source bitmap is never modified. A null bitmap would fail inside the helper just as it did inline, so I'm leaving that alone. A test should check that a coloured bitmap comes back the same size with equal R, G and B in each pixel, and that the input is unchanged.